The "see more" view model crashes on a text block whose route has fewer params than expected, for example an empty params list, or a season route with only one param. Such routes come from content data and should not crash the screen. When the needed param is missing, the view should skip the entity lookup and carry on.

Right now getEntityName branches on the route name: movie, TV series (season or plain series), person, or the news fallback. Each branch reads route.params?.get(index)?.value. The safe-call only covers a null params list. If the list exists but is too short, get throws an index-out-of-bounds exception. The season branch is the riskiest one, because it reads index 1, so a season route with a single param crashes. Any branch crashes on an empty list.

I'll switch each access to getOrNull with the same index. A missing element then becomes null, and the existing let just skips the query. That keeps the branch structure and the index choice, including the second param for seasons. The deeplink builder has the same get(0) pattern on route params, so it gets firstOrNull there. In that builder the id may then be interpolated as "null", which matches its comment. A test should cover an empty params list, a season route with one param, and a normal route, and check that only the normal route queries.